The EventBus index for the effects component still registers giftservice.VoiceGiftService as a subscriber to SID42462VoiceGiftEvent. That class no longer handles the event. The index should describe only the subscribers that actually take the event, so registration matches the real code and the comment stays accurate.

Right now COMPONENTEFFECTS_EventBusIndex has two SimpleSubscriberInfo entries for SID42462VoiceGiftEvent. One is for giftservice.VoiceGiftService and one is for gift2.VoiceGiftViewModel, both with an onEvent method on BACKGROUND. The comment above them says both classes take the event and that each posted event reaches every registered instance of both. I am dropping VoiceGiftService from this index because it should no longer consume the event. Keeping its entry would leave the index describing a subscriber method that probably no longer exists, and that kind of mismatch can make registration fail. I still need to check that VoiceGiftService really no longer has the onEvent handler and that nothing else relies on it receiving the event.

I am leaving the VoiceGiftViewModel entry exactly as it is: same event class, same BACKGROUND mode, and the true superclass flag. Its handling does not change. I am also rewriting the comment so it mentions only VoiceGiftViewModel and keeps the note that every registered instance gets each posted event. A test should pin down that registering a VoiceGiftViewModel still delivers SID42462VoiceGiftEvent on a background thread.